The class we use to accumulate points into a 3D bounding box is named `Attributes`, which says nothing about what it does. It confuses readers of the bounds code in the model info panel and elsewhere. Rename it so the name plainly says it builds bounds. Behaviour should stay exactly as it is.

In the model info panel, the column-building loop creates an `Attributes` named combinedAttributes and folds every defined model extent into it. One extra pass past the last model then reads it, so the complete column shows "?" when no model had an extent. The class works as a mutable 3D bounds accumulator across the codebase: ViewState, ControlMesh.toBounds, ArcDrawer.transformRegion, Clipping.intersect, the point and outline collectors, and the subclass that keeps an ordered point list. The generic name hides that role. I'm renaming the type to `Bounds3DBuilder` rather than wrapping or aliasing it, because that matches the `Bounds3D` interface it produces and the existing `BoundsBuilder`.

This is a pure rename. In this file I only swap the import and the local variable's declared type and constructor. The local variable name combinedAttributes stays as it is, so the "?" logic is untouched. Every other user, including any overrides and return types such as getGeometry and getTextShape, has to switch at the same time, or the build breaks. Existing tests of the column contents should keep passing unchanged.